The stretch screen's submit button runs its own inline copy of the payment flow. A comment in the fragment admits this copy is "the work of ClickActionHandler's kind 0, done here", only because the handler's kind 2 depends on the virtual card's conditions screen, which was out of the build. That code is now built, so the duplicate should go. The button should use the shared click handler. It must behave exactly as before: a zero amount asks for scoring on the selected shops, and any other amount opens the web payment deep link. This keeps the flow defined in one place.

Today the submit button's listener in StretchFragment builds the flow by hand. It reads viewModel.progress and collects the guids of the selected headers from viewModel.info. When progress is exactly 0.0, it launches viewModel.goToPayment(headers) in viewModelScope. Otherwise it writes the headers into StoreCache.cachedStores and the one-based current index into StoreCache.cachedCityId, where a null index leaves it null. It then navigates through viewModel.navigator to the revo://jaltaRexPayment URI, built from the amount, as a DeepLinkWithOutBottomNavigation. The comment explains why: ClickActionHandler is a merged listener, and its kind 2 pulled in the virtual card conditions screen, which could not be compiled with this module.

The virtual card pieces are now being brought into the build, including the documents adapter that passes a document's kind and the continuation that resolves it through documentUrlResolver. That removes the only reason for the copy, so I can pass ClickActionHandler(this, 0) to setOnClickListener, the same way other listeners here are already given the fragment, such as ScheduleToggleHandler(this). I prefer this to keeping the inline lambda. Two copies of the same branching drift apart, and the handler is already the owner of this behaviour. With the lambda gone, the imports of viewModelScope, launch, Uri, DeepLinkTarget, StoreCache and goToPayment are no longer needed in this file. NavigationCommand stays imported, probably for other uses. I still need to check that ClickActionHandler's kind 0 truly matches the inline logic, and that the fields it reads on the fragment are accessible.

A test should pin both branches through the handler. With progress at 0.0, goToPayment must get the selected guids. With any other amount, StoreCache must hold the selected guids and currentIndex plus one, or null when the index is null, and navigation must get the deep link URI with that amount. It should also cover the case where info has no data, so the headers list is null.